The public tracking helpers in BaseAnalytics (trackEvent, trackFailureEvent, trackSuccessEvent, trackCommissionFragment and addGenericProperties) only accept property lists typed strictly as pairs with String keys and nullable values. Some callers build their property lists with looser or unknown element types and cannot pass them in without awkward casting or copying. The helpers should accept any list of pairs, still attach the generic phone properties, and forward everything to the application's analytics instance as before, so that every screen can report events the same way.

Today every track method in BaseAnalytics takes a List<Pair<String, Any?>>, runs it through addGenericProperties, and hands the resulting ArrayList<Pair<String, Any?>> to EngageApplication's analyticsInstance. addGenericProperties builds its own list1 of device pairs (model and so on, with storage level only when SystemUtility.isLoggable() is true) from the context, and the caller's properties end up in the returned list. Because Kotlin's Pair is covariant, Kotlin callers with narrower value types already fit, so the friction is probably from callers whose keys are not statically String, or from Java code, where the generated wildcard signature is stricter than it looks from Kotlin.

I will widen the parameter and return types to star-projected pairs, List<Pair<*, *>> in and ArrayList<Pair<*, *>> out, rather than adding overloads or converting lists at each call site. That keeps one code path. The internal list1 of generic properties can stay typed as Pair<String, Any?>, since those keys are resource strings and those pairs still fit into the wider list. Nothing in the merging logic depends on key type, so the body should only need its outer list type changed.

What still needs a look: the analyticsInstance methods (trackEvent, trackFailureEvent, trackSuccessEvent, trackCommissionFragment) must accept the wider list, or this will not compile. Any direct caller of addGenericProperties that reads keys as String now gets Any? and must cast. A test should pass a list with a non-String key through trackEvent and confirm it reaches the analytics instance unchanged, with the generic pairs still added and storage level present only when isLoggable() is true.